On the registration screen, tapping the graduation-date row opens two date pickers at once: a wheel picker and a dialog with a calendar-style picker. Users see overlapping pickers, and the dialog closes on the very first adjustment, so picking a full date takes several tries. Only one picker should appear, and the user should be able to change year, month and day freely, with the last choice kept. Also, when the registration request fails, the dialog stays on screen and blocks the page. It should close on failure.

In the yd_r_rl_shijian click branch, the code builds a TimePickerView with a YEAR_MONTH_DAY wheel. The year range is 1970 to 2017, and its listener writes a zero-padded yyyy-MM-dd value into graduateDate and yd_r_rl_shijian_tv1. Right after calling pvTime.show(), the same branch builds a MaterialDialog with a DatePicker and shows that too. So one tap opens two pickers that both write the same field. The DatePicker's onDateChanged also calls dialog.dismiss() before storing the value. The first wheel scroll, for example changing only the year, closes the dialog, and the user never reaches month and day.

I want to keep the MaterialDialog/DatePicker path. It is already styled through dialog_datepicker, and it is initialised from mYear, mMonth and mDay. I will delete the TimePickerView block entirely and drop its now-unused imports: TimePickerView, WheelTimeType, SimpleDateFormat and Date. In onDateChanged I will stop dismissing, so every change overwrites graduateDate and the text view, and the last adjustment wins. That leaves the stored format as the DatePicker's unpadded "2015-6-1", with monthOfYear + 1 to correct the zero-based month. I will update the comment so it no longer compares this with the wheel's padded form. Two things still need a look. Whatever reads graduateDate on the server side must accept unpadded parts. The 1970–2017 bound the wheel enforced also goes away, unless the DatePicker layout sets its own limits. With the dismiss gone, the dialog has to close some other way, probably a confirm button or cancel-on-outside-touch in dialog_datepicker. I need to check that the dialog can still be closed.

Separately, the registration network callback has onBefore, which probably shows a progress dialog through the shared dialog field, and a success path. It has no failure handling that hides that dialog. On a request error the dialog stays up. I will override onError, call super.onError(call, response, e), and then dialog.dismiss(). Because dialog is one field shared by the date picker and the progress display, I should confirm it refers to the progress dialog at that point and is non-null when the error arrives.

A test should pin down four things. Tapping the date row shows exactly one picker. Changing year, then month, then day leaves the dialog open, and the final date appears in yd_r_rl_shijian_tv1 in the unpadded year-month-day form, with the month one-based. A failed registration request closes the dialog, and the success path behaves as before.